The logging wrapper for this app builds its tag prefix through a general-purpose string helper. That gives the logger a dependency on the shared utilities package for nothing more than joining two strings. The logger should build the "HwNotePad-" prefixed tags by itself, with the same tags as today. That way it stays self-contained while the shared helper class is being renamed and reshuffled across the codebase.

HwNotePadLog adds the fixed "HwNotePad-" prefix to every tag in debug, info, warn, error and verbose. It does this by calling CommonUtils.concatTwo and then handing the result to the delegate. The utility class is being churned: many call sites elsewhere are moving between helper names such as concat, concatAll, concatTwo, concatFiveStrings and newBuilderFrom. Keeping the logging class tied to that API gains nothing. I'll use plain string concatenation instead and drop the import. That is the most direct choice, and a local helper method would only add indirection for a one-line join. The enabled flag passed to error, info and warn stays as it is, and so do the parts varargs.

There is one edge case to keep in mind. A null tag gives "HwNotePad-null" with the + operator. concatTwo probably behaved the same way, but I should check its body before assuming so. Other files still call CommonUtils themselves, so nothing else is needed here. A test should pin down that each level hands the delegate exactly "HwNotePad-" plus the tag, with the same parts and enabled value as before.